The live-watch detail screen's fragment no longer lines up with the code around it. The networking helpers it imports have moved to another package. Its host activity now exposes the chat input and the lottery/gift area under different field names. The activity-side lottery callbacks are being renamed as well. The fragment needs to build against the current layout again without any change in behaviour. Touches should still hide the keyboard and clear a blank input, and the lottery area should still hide when there is no lottery data.

Right now `WatchDetailFragment` imports `ApiConfig` and `RequestManager` from `cn.com.evsano.net`. Those now live in `cn.com.evsano.network`, alongside the reworked `ApiConfig` whose paths are appended to `HostConfig.getMsgHost`. The fragment also reaches into its host activity directly:

- Its WebView touch handler reads `activity.inputEditText` to get the chat box and hide the keyboard.
- The lottery check sets `activity.lotteryView` to GONE when the lottery list is empty.

The activity now names these `messageInput` and `giftLayout`, so every one of those references breaks. I am only repointing them. The touch handler keeps returning false in both branches so the WebView still gets the event, and the null checks on the activity and the input stay as they are.

The `LotteryListener` interface is the other piece. `onLotteryChance` becomes `onLotteryAvailable`, which is still fired when `draw_status` is `lottery_has_chance`. `onLotteryFailed` becomes `onLotteryReset`, and `onNoLotteryChance` is untouched. I could leave the interface alone and adapt at the call site, but the implementors are being renamed together with it, so keeping one set of names is simpler.

Every implementer of `LotteryListener`, probably the watch activity, has to be updated in step. Wherever the old failure callback is invoked, the call needs a look to confirm `onLotteryReset` still means the same thing there. Any other fragments using the old `net` package need the same import move.

A test should cover three things. Tapping the web content with a blank input clears it and drops focus. An empty lottery response hides the gift area. A `lottery_has_chance` status reaches `onLotteryAvailable`.